The action bar setup in UserCheckActivity calls opaque single-letter methods such as u, t, w, v on the ActionBar and H on the Toolbar. Nobody can tell what these calls do. The code should use the real AppCompat API names so it stays readable and compiles against the support library.

In UserCheckActivity the action bar block makes several calls. It calls mActionbar.u(true), then t, w and v with false, then setCustomView. It then takes the custom view's parent Toolbar and calls H(0, 0) on it before zeroing the padding. The letter methods are unclear. From how they are used, they probably match setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. H(0, 0) probably matches setContentInsetsAbsolute. That fits the goal: a custom view filling the bar with no title, home or up affordance, and no insets. The same mapping appears in User, Settings and UserActivity, so I keep it identical here rather than guess another order.

Behaviour should not change. The null check on mActionbar stays as it is. The Toolbar cast after it still depends on setCustomView having attached the view. A test should check that the custom view fills the toolbar with no left inset and that the help title shows the userdelete string.